Several parts of the in-memory data model misbehave. Asking for a model's relations whose other unit is absent always returns nothing. A child relation whose key column shares the owner's key name is typed as an extension when the child unit is added before its owner. Saving closes connections by comparing against the config connection rather than letting the unit that owns the connection release it. A caller filter containing OR changes the meaning of the generated EXISTS subquery. All four should behave correctly, because retrieval, saving and unit removal depend on them.

The relation lookup that filters on whether the other unit exists only works one way. When `getUnit` throws and `otherExist` is true, it skips the relation. Otherwise it adds the relation only if `otherExist` is true, so asking for relations to absent units always returns an empty list. Removing a unit probably relies on that case to drop dangling relations. I'll record whether the lookup succeeded and add the relation when that result equals `otherExist`, which covers both directions in one comparison.

In linking, when the unit being added is not the relation's subject, the code fetches `rel.getOwner()` and passes it to `justPk` with the subject's columns. If D is added before H and D's key column is named `H_ID`, the check runs against H, where `H_ID` is the whole key, so the child is retyped as an extension. The lookup has to fetch the subject. A test should pin down that in DM2 the relation "D H H_ID" stays child, that C remains child under H, and that E becomes an extension.

In `save`'s finally block, the connection is closed unless it is the shared config connection. I'd rather hand it to `updunits.get(0).closeConn(con)` so the unit that opened it decides how to release it. I still need to check that `closeConn` leaves the shared config connection open, as the comment there promises. Finally, the EXISTS builder appends `sqlWhere` after " AND " without parentheses, so "A.X=1 OR A.Y=2" escapes the join conditions. Wrapping it keeps the join intact. The reader's identity filter gets the same treatment, and a test should use an OR filter.